Tapping an address on the change-details screen opens Google Maps with the raw address text stuck into the geo query. Addresses containing spaces, commas, ampersands or a hash are parsed badly, so Maps searches for a truncated or wrong place. The full address should reach Maps intact.

Right now openMap in ChangeDetailsActivity builds the URI with Uri.parse("geo:0,0?q=" + address), concatenating the address straight into the query. Characters like "#" or "&" inside a street address then get interpreted as URI syntax. A "#" starts a fragment, and "&" would probably be read as a separator in the query. So Maps can receive only part of the address. Percent-encoding the address with Uri.encode before concatenation keeps the whole string inside the q value. I prefer that over building the URI with Uri.Builder, because a geo URI with an opaque "0,0" part doesn't fit the builder's hierarchical model cleanly, and encoding just the value is the minimal fix.

The test in ChangeDetailsActivityTest currently expects the unencoded string, both for the intent it registers as resolvable and for the started activity's data string. Both have to expect Uri.encode(shown) instead. That way the test checks that the value sent to the Google Maps app is the encoded address, not the raw text.